The prize selection list misbehaves in three ways. On pull-to-refresh, the old rows stay on screen even though the backing data is already cleared, so the list and its data disagree until the response comes back. If the server returns an empty body, the screen crashes. If a load-more request fails, the next load-more skips a page. The list should stay consistent, survive empty responses, and retry the same page after a failure.

The refresh handler resets pageIndex to 1 and clears data, but it does not tell commonAdapter, so the adapter keeps showing stale rows against an empty list. That can also cause inconsistency errors if the user touches the list before getData returns. I will notify the adapter right after the clear. In onResponse, response.body() can be null, for example on a non-2xx status, and bean.getCode() then throws. I will guard both branches: no toast when bean is null, since there is no message to show. The finishRefresh and finishLoadMore calls after the branch still run either way.

For failures, pageIndex is probably incremented before a load-more request is sent. A failed page is then skipped on the next attempt. I will decrement it in onFailure, but only when it is above 1, because a failed first-page refresh must not push it to 0. Tests should cover a null body with no crash and both indicators stopped, a load-more failure that re-requests the same page, and a refresh that empties the adapter immediately.